PDF417 row detection in Pdf417Detector does not work. Its start and stop pattern tables and their vertex index tables are empty, so nothing is ever placed in the vertex array. Once a pattern is found, the edge box used to follow it down the rows is empty, so the next lookup fails. The class is also written against an unclear matrix type with opaque members, while the surrounding code is moving to zxing's BitMatrix. The detector should take a BitMatrix, match the real PDF417 start and stop guard patterns, and return usable corner points for each barcode it finds.

Today detectRows, findEdgeRun and scanRowPatterns all take a `b_2` and read it through `h`, `g` and `b(x, y)`. The way they are used makes the meaning clear enough. `h` bounds the row loop and is passed as the height. `g` is passed as the width. `b(column, row)` is a pixel test. Other classes are switching the same kind of access to BitMatrix, with `g` becoming getWidth, `h` becoming getHeight and `b` becoming get. So I can retype this file to BitMatrix and map the members directly, keeping the same argument order into scanRowPatterns.

The more serious problem is the data. START_PATTERN and STOP_PATTERN are zero-length arrays. The per-row counters are sized from the pattern, so there is nothing to match against. INDEXES_START_PATTERN and INDEXES_STOP_PATTERN are also empty, so the loops that copy the start and stop results into the eight-slot vertex array never run. In scanRowPatterns, when a match is found, edgeBox is built as an empty int array and then indexed with edgeBox[0] inside the row loop. That throws an out-of-bounds exception the first time the code succeeds. So the detector either finds nothing or crashes.

I'll fill in the PDF417 guard patterns as module widths: 8,1,1,1,1,1,1,3 for start and 7,1,1,3,1,1,1,2,1 for stop. The vertex maps are 0,4,1,5 for start and 6,2,7,3 for stop. These drop the four points from each scan into the slots the rest of detectRows expects, with left-edge points in 0, 1, 4, 5 and right-edge points in 2, 3, 6, 7. The stop pattern has nine elements and the start pattern has eight. That is fine because counters are allocated per call from pattern.length. I still need to check that findEdgeRun's counterPosition logic does not assume a fixed length.

For the edge box, the natural seed is the horizontal extent of the run found on the first matching row. That is the x of result[0] and result[1], cast to int because PatternPoint holds coordinates as floats. The later findEdgeRun calls start at edgeBox[0], so the left x is what matters most. Keeping the right x alongside gives a consistent two-element box like the one currentEdgeBox returns. I'm not switching to WhiteRectangleDetector or any other helper here. The loop already tracks the pattern row by row and only needs correct starting values.

Edge cases to think through. If a pattern is never found, result stays without those entries, and the edge box is only built inside `if (found)`, so no null x is read. findEdgeRun steps left over at most three set pixels while column is above zero, so it stays at or above zero. The stop row chosen in detectRows depends on whether a start was found, and that stays as it is. Callers elsewhere that still build a `b_2` to call these methods will need updating, and I should search the project for them.

A test should build a BitMatrix holding a clean, rendered PDF417 symbol. It should check that detectRows returns at least one entry whose eight vertices are all set, with start points left of stop points and top rows above bottom rows. A second case should run scanRowPatterns directly on an image where the start pattern occurs. It should confirm no exception is thrown and that the tracked rows extend past the first one. A blank matrix should yield an empty list.